The AlertsZones page has no way to put a decimal slider on an option of a dial view. Such views keep their options in their own settings under the view's key, and DecimalSlider can only be built from its existing kinds of source. A slider on the page should read and write its value in that view's settings, under that view's key.

Today DecimalSlider has a convenience constructor that takes a source with getTable() and getKey(). It passes getTable() as both the second and third arguments to the full constructor, along with the key and a fixed 1000.0 as the last value. Another constructor takes a SessionView. AlertZoneView is becoming a ViewContext, and its getSettings() returns its model. So a page given such a view needs a slider bound to the view's settings table, not a generic table source. The smallest fit is one more overload. It mirrors the table-source constructor exactly but takes a com.quarelia.standardviews.ViewContext. It passes getSettings() for both table arguments, getKey() as the key, and the same 1000.0. Adapting ViewContext into the other source type would add a wrapper just for this one caller.

One edge case concerns the key. For AlertZoneView, getKey() returns getLayoutInfo(), so that has to be a stable non-null key. The page must also hand the slider its view, cast as needed. A test should build the slider against a ViewContext stub. It should check that moving the slider writes to that stub's settings under the stub's key, and that reads come back from the same place.